Several click handlers declare a local like `defaultValue` that is read from an activity or dialog constant and never used. This is dead code that misleads readers into looking for a use that does not exist. It also ties the listener to a constant it does not need. Remove the clutter without changing any click behaviour.

In DialogClickListener, three branches each assign a local `defaultValue`. They read from `ProgressWebAct.DEFAULT_INT`, `PwdChangeAct.DEFAULT_VALUE` and `ImportAudioDialog.DEFAULT_VALUE`. The local is never read again. Each branch has already cast the target, and then does its real work: it finishes the web screen, checks the two trimmed password fields, or dismisses the import dialog. Dropping the assignments leaves that work untouched. The only side effect a static field read could have is triggering class initialisation, but each branch already casts to, and then uses, that same class, so I don't expect that to matter.

The same pattern shows up in the login, password-login, profile-fragment, input-filter and back-key listeners, so I'm clearing them all together. Where a listener's imports existed only for these constants, as in TextInputFilter, those imports go too. Afterwards, the constants themselves probably need a check for any remaining users before anyone removes them. A test should pin down that each action still finishes, validates or dismisses as it did before.